The course detail screens attach their page listeners to the custom view pagers through a method name that doesn't match what the pager exposes now. In one place the call is addPageChangeListener, and in another it is an unclear one-letter method. We want every pager registration to use the pager's standard page-change registration name, so the code compiles against the current pager API and reads consistently.

In the class course detail fragment, the single-pane and two-pane setups register a SubTabPageListener through addPageChangeListener. The single-pane setup does this on contentViewPager. The two-pane setup does it on contentViewPager and on rightViewPager. The section detail fragment does the same job with a call to viewPager.a(...), which is unclear. The pager's registration method now goes by addOnPageChangeListener, matching the usual ViewPager convention. These call sites need to move to that name. I am only renaming the call. Each pager keeps the same listener arguments: mainSubTabWidget or rightSubTabWidget, with null as the second argument here. Page count, offscreen limit and current-item setup also stay as they are.

The other option would be to keep a compatibility alias on the pager. That would leave two names for the same thing, so I would rather update every caller. Alongside this, the section fragment's scroll callback interface becomes HeadScrollListener, with onHeadScroll as its method. That is a consistent naming pass. Any other caller of the old pager method still needs a look so nothing is left on the old name. A test should check that switching pages still updates the bound sub-tab widget for the main pager and for the right pager.